The PaymentConfirmRequestDocument bindings fail to initialise because their schema-type handles no longer match the compiled XMLBeans type system. The static `type` lookups fail, so none of the Factory methods work. These bindings, and the others in the same package, need to resolve again so payment confirmation requests can be parsed and built.

PaymentConfirmRequestDocument, and its nested PaymentConfirmRequest, each set a static SchemaType by calling resolveHandle against the type system "schemaorg_apache_xmlbeans.system.s4206F6A3DD1E5EF99AD5DE37550F72DA". The names they use, "paymentconfirmrequestde81doctype" and "paymentconfirmrequest99deelemtype", seem out of step with the handles in the compiled type system. When a lookup returns nothing, the static field is useless and every Factory method that relies on it fails. The right fix is to point both fields at the handles the type system uses now: "paymentconfirmrequest56c2doctype" and "paymentconfirmrequest3bc5elemtype". I will not add a fallback or a lookup by QName. The handle is the contract with the compiled metadata, and it should stay exact.

The same drift affects the types under the s2B4DBD0… and sA02E3D9A… systems, such as SegPubFareType, FareType, TaxType and PnrType. Their handles need updating in the same change, and I should probably check every interface in the package. A test should load each interface, confirm `type` is not null, and parse a sample document through Factory.